Collisions in the space invader game don't match what is drawn. Bullets sometimes pass through enemies they visibly touch and hit empty space beside them. Enemies also hit the ship without touching it, or slide past it. When two enemies reach the ship in the same frame, one of them can survive. Enemies can also spawn partly off the right edge of the screen. Hits and life losses should match the rectangles on screen, and every enemy should spawn fully inside the window.

The overlap checks in `Bullet.hit` and the spaceship's `hit` compare `x` directly against `e.x`, and `y` against `e.y`. Each check treats both points as box centres and allows half the summed sizes on each axis: 37 for bullet and enemy, 65 for ship and enemy, going by the comments. That fits the bullet, which is drawn from its centre. It does not fit the enemies or the ship, whose rects are drawn from the top-left corner. So every enemy's hit box sits half its size up and left of where it appears, and the ship-versus-enemy box is off by the difference of the two half-sizes. The fix is to turn corners into centres: add `eWidth/2` and `eHeight/2` to the enemy, and `pWidth/2` and `pHeight/2` to the ship. I keep the existing half-sum thresholds and their integer division. I considered switching to a corner-based interval test, but the centre-distance form is already the pattern in both methods, and only the inputs are wrong.

The ship loop has a separate bug. It calls `enemies.remove(i)` and then lets `i` advance, so the enemy that slides into slot `i` is never checked that frame. Stepping `i` back after each removal fixes it.

Spawning in `setup` and in `respawn` uses `random(0, width)` for x. Because x is the left corner, an enemy near the right edge is drawn partly off screen. I'll cap the range at `width-50`, matching the enemy width the comments give.

The tests need new positions. The enemy that meets the ship has to move so it still overlaps under corner coordinates. The boundary test should check both sides of each limit against corner positions: just inside counts as a hit, exactly at the limit does not. It should cover both axes, for the bullet and for the ship.